Several view models and fragments hold single-use local variables that are assigned and then passed straight into the next call. This adds noise to the code. Inline these temporaries, starting with the rank list's page-loading loop, without changing any behaviour, so the code reads more directly.

In RankContentListViewModel, the loop that builds rows for a loaded page creates a RankVideoItemViewModel from this, the entity at index i, the "TYPE_RANK_VIDEO_NEXT" tag, pageNum-1, i and the list size. It stores that in rankVideoViewModel and uses the variable only to add it to viewModelList on the next line. The variable has no other purpose, so I construct the item directly inside the add call. The arguments keep the same order and values, so the pageNum-1 page numbering described in the comment above is unchanged. Nothing in between could observe the item.

The same pattern shows up in RankContentListFragment, SpecialViewModel, CategoryFragment, RadarFragment and ChannelViewModel, and I treat them the same way. In each case I only inline when the temporary is used exactly once and right away. Inlining does not reorder any evaluation. No tests are needed beyond checking that list contents and order stay the same.